The interface classes that register push handlers with the AACE manager don't agree on which registration call they use. Some use regHandler, some registerHandler, and some addHandler. We want every protocol interface to register its methods through one consistent manager call, so the generated handler code is uniform and easier to maintain. MeetingInvite is one of these interfaces.

Right now MeetingInviteInterface.registerHandler calls aaceMgr_.regHandler four times, for closeReminds, handleTimerTask, setMeetRoomApproveStatus and setMeetLeaveApproveStatus. Each call passes the service name "MeetingInvite", the method name, this, the matching __ method name string, and 0. It returns false at the first failed registration. Other interfaces do the same job through registerHandler or addHandler. SingleChat uses regHandler, WorkCircle and UserStorageCenter use registerHandler, and ContactsMatching and WebStatus use addHandler. The new GroupChatImpl and ContactsImpl handlers call registerMethod. I'm standardising every interface on registerMethod and keeping the argument list unchanged.

Here that only means renaming the call in each of the four registrations. The service name, method names, __ target strings, the 0 argument, and the early-return-false behaviour all stay as they are. I still need to check that the manager actually exposes registerMethod with this signature and returns a boolean. I also need to check whether regHandler has callers elsewhere or can be retired. A test should register a MeetingInvite subclass and confirm that all four methods get registered. It should also confirm that a failure on one registration stops the remaining ones and returns false.